The app keeps the user's raw password in local preferences under "password" and "savedPassword" after sign-in, onboarding, sign-up and password changes. Only an MD5 hex digest should be kept, and sign-in, remembered sign-in and the current-password check must keep working.

In this onboarding fragment, after a successful login I write the typed userPassword straight into "password". In the guest-style path I build a password from a uuid, cut to its first 26 characters when it is longer, and store it raw in "savedPassword". Every other writer does the same, so the stored format is plaintext everywhere. I'm switching to a single format, the MD5 hex, and applying it at each place that writes these keys, not in just one. If some writers hash and others don't, the login job that reads "password" gets mixed input. That job now probably sends the hash as-is, which I still need to confirm.

The tricky part is the remembered sign-in. SigninActivity pre-fills the field from "savedPassword", which will already be a hash. So login hashes the input only when it differs from the saved value, to avoid hashing twice. ChangePasswordActivity must hash the typed current password before comparing. Tests should check that both keys hold the digest after a remembered sign-in, and that signing in again after signOut still works. Existing assertions and the fixture in ElriRelDataTest that expect the raw value need updating.